The update-stream test checks that a reply cut off mid-stream, or a group that fails its checksum, is asked for again. Two other recovery paths have no coverage. One is a stream that goes silent: it should be dropped once it has been quiet for 30 seconds, but a single long pause between polls (for example a 10-second stall) should not count in full. The drop should not count as a failed attempt. The other is a reference table that fails the master table's digest: the stream should be dropped and the table fetched again on a new stream. These paths should be pinned by the test.

Today `aReplyCutOffOrFailingItsChecksumIsAskedForAgain` runs a relay on port 43150 as world 3150's update port, in front of world 3141's. The first stream's reply is cut at 1000 bytes, and a web handler serves a group with one byte changed. After the huffman file decodes correctly, the test ends. I want to extend this same scenario rather than write a new test. The relay already counts streams, the world and web server are already running, and the later streams are easy to shape by their number.

The first new case is the idle timeout. I start the client on 3150 again. A fresh region lookup then brings the master table on a third stream, and I hold on to that `SocketConnection`. Waiting 30 real seconds would make the test far too slow. Instead I set the loader's idle counter just under the limit, to 29700, and backdate `lastTickTime` by 10 seconds. Both fields are stored through multipliers whose meaning is unclear, so I write them the way the other tests do. The behaviour I want to pin has three steps. A poll after the 10-second stall should count only about 200 ms of it. A poll straight after that should add next to nothing, so the same connection is still there. A second backdated stall should then push the counter past 30,000. At that point the connection should be null, its socket closed, and `retryCount` unchanged, because a silent stream is not a failed one.

The second case is a reference table that fails the master table's digest. For this I need a relay that changes exactly one data byte of the reply to (255, archive). Changing a header byte would break the framing, and that would test something else. The reply starts by echoing the request header, which is the index byte 255 and a 4-byte archive id. I can find that by keeping the last five bytes read in a 40-bit window and comparing it to `0xff00000000L | archive`. After that come the compression byte and the 4-byte length. Counting down from the match, I flip the low bit of the first byte after those two 5-byte headers, which is the first byte of data. The countdown only re-arms once it has gone negative, so an echo seen while it is still counting cannot restart it. Apart from that one byte, the helper copies bytes and closes both ends exactly as `relay` does.

I use this flip on the fourth stream, for `GameLoaderIds.CONSTANTS`. I then load the constants' archive through `ArchiveLoader.load` and wait until it has a group count. By then the relay should have seen five streams: the fourth dropped for the digest failure, and the fifth carrying the good table. I also assert that the loader's `xorKey` is non-zero, since the table should come back XORed with a fresh key.

There are some edge cases to keep in mind. The stream count has to be exactly 3 before the idle section, or the later stream numbers shift. The earlier comment admits that the fetch count can vary with timing, but the stream count should not. I also need `assertSame`, which means one more import. The comment at the top of the test needs to describe the fourth stream too.

What the test pins down is clear and in order. A long stall between polls counts only a bounded slice of time. Two polls in a row keep the stream. Crossing 30,000 closes and drops it without counting a retry. A corrupted reference table costs one stream and is recovered on the next.